Tidy up the result-building helper in the MCP utilities. It declares the effective result up front and assigns it a few lines later, and the metadata stamping unboxes a Long only to box it again. Behaviour must stay exactly the same; the code should simply read more directly.

In the method that builds a JsonRpcResponse, effectiveResult is declared final with no value, and after asMap(result) it is assigned a ternary. If map is null, the original result passes through. Otherwise McpResultMetadata.stamp(request.method(), negotiatedProtocol, map) is used. Splitting declaration from assignment adds nothing, because there is exactly one assignment. So I fold it into a single final declaration initialised by the same ternary. The requireImplemented version check still runs first, and the comment about Maps being stamped while lists, scalars and null pass through stays accurate.

In McpResultMetadata, the Long branch calls longValue.longValue() and then autoboxes it back when it goes into the map. Putting longValue in directly gives the same Long, so ttlMs is still written as a JSON number and other values still become strings. A test should pin down both points. A stamped Map result keeps a Long value as a number, not text. A non-Map result, such as a list or null, comes back unchanged.